The family endpoints in FamilyApi (create, modify settings, disband, accept application, apply, exit) only take request bodies whose values are non-null. Callers that build these bodies from optional fields, such as a missing id or an unset setting, can't pass a nullable value straight in. They have to filter or force-unwrap first. These bodies should accept nullable values, the same way the wallet exchange and withdraw calls are being brought in line, so that callers stop working around the type.

Every POST method in FamilyApi currently declares its body as a HashMap<String, Any>. Kotlin therefore rejects any map whose values might be null. Nearby wallet code is settling on HashMap<String, Any?> for POST bodies. ExchangeApi.exchange and withdraw are moving to it, and ChatroomIncomeRepository already builds its maps that way and puts a null userId in as a null value rather than leaving it out. Family callers probably do something similar with optional fields. The narrowest fix is to widen the value type on createFamily, modifyFamilySetting, disbandFamily, acceptApplication, applyFamily and exitFamily to Any?. I'm keeping @Body rather than switching to @QueryMap, as RoomVerificationApi does for its GET token call, because these are POSTs with JSON bodies. Wrapping each call site with filterValues would only move the problem elsewhere.

Existing callers that pass HashMap<String, Any> won't compile against the new type, because HashMap is invariant. I still need to check each family repository and change its map construction to HashMap<String, Any?> or an explicitly typed hashMapOf. Whether a null reaches the server as an explicit JSON null or is left out depends on the converter's serializeNulls setting, which I should check. A test should pin down that a null value in a family body serializes the way the backend expects, and that non-null keys pass through unchanged.